When the editor activity is recreated, for example after a configuration change, it starts loading its document again from the intent. An opened file is imported afresh from disk, and a new document gets a fresh empty import. Either way, the edits made before the recreation are thrown away. A recreated editor should come back with the document as it was, the same way a recovered document is reopened, and not repeat the original open or new-document path. While in this class, unused leftovers and a misleading comment about how the password reaches the importer should be cleaned up.

Today `onPathReady` decides between importing and recovering only from the intent action. If the action is `com.lanrobex.office.Intent.RECOVER_DOCUMENT`, it sets `documentPath` to null. Otherwise it keeps the file path, and `LoadDocumentTask` then calls `recognizeAndImport`. When `documentPath` is null, the task checks whether the converter is missing and the action is `NEW_DOCUMENT`. If so, it runs `startImport`/`endImport` on an empty view. The intent is the same object after the activity is recreated, so a recreated editor takes the same branch as the first launch. That discards whatever the user did in between.

The activity already has one signal that it is being recreated: `savedInstanceState` in `onCreate`. I want to record that as a `restarted` field right after `super.onCreate`, before anything that can reach `onPathReady`. Then I treat `restarted` like the recover action, so `documentPath` becomes null. I also guard the new-document branch with `!restarted`, so a recreated blank document does not get its model reset by a second empty import. The reasoning is that the working model lives in the temp directory, which is where the recovery path reads it from. I still want to confirm that the model is actually written there before the activity is torn down. I considered serialising the document into the bundle instead. But the recovery machinery already knows how to reopen from the temp copy, and a document can be far too large for a saved-state bundle.

Edge cases worth thinking about: process death also delivers a non-null bundle, and that case should work only if the temp model outlives the process, which probably holds but needs a look. Someone may also call `onPathReady` more than once per instance. The flag does not change after `onCreate`, so the behaviour stays consistent.

For the cleanup, `finishHandler` is created in `onCreate` but otherwise unused in this class. I drop it along with its construction. Whether the `FinishHandler` class itself can go depends on other users, which I need to check. The static `getAppContext` just forwards to `OliveOfficeApp.getInstance()`. Any callers elsewhere have to switch to that directly before I remove it and the import. The comment on `password` wrongly says it travels through `getTitle`; it goes through `getPassword`.

For tests, the editor dialog tests should start from a real opened text file. That exercises the import path rather than leaning on a new-document launch. I set the saved character encoding first so no encoding prompt appears. The setup should wait until the text "Hello" is in the document and lock bit 2 has cleared. A dedicated test should recreate a WordEditor after editing and assert that the edited text survives, rather than the file being reimported or the new document coming back empty.